The time zone picker's list adapter no longer matches the shared recycler adapter it extends. That base class is not generic and expects any list. Swapping in a new time zone list must still update the base adapter's rows and the list that drives the checked rows.

Right now TimeZoneSelectListAdapter passes a type argument, ArrayList<TimeZoneInfo>, to BaseRecyclerViewAdapter. It also overrides refreshAdapter with a nullable ArrayList<TimeZoneInfo> parameter, forces it with !!, and copies it into its own mData. The base class is not generic: it takes List<*>?, and its refreshAdapter takes a non-null List<*>. I am making that method open so it can be overridden, and turning the layoutResource property into a getLayoutResource() function. With the adapter as it stands, neither the supertype reference nor the override line up with the base.

I drop the type argument and override refreshAdapter(List<*>). The override casts the list to ArrayList<TimeZoneInfo>, stores it in mData so doThings reads the new rows, and then calls super so the base list and notifyDataSetChanged stay in step. Narrowing inside the override keeps mData strongly typed. The alternative, reading the base's untyped list in doThings, would scatter casts across the binding code. Null is no longer accepted at the type level, so the old throw on null goes away. The cast is unchecked, though: a plain List that is not an ArrayList fails at the cast, and elements of the wrong type would only fail later when read. Callers probably always pass ArrayList<TimeZoneInfo>, but that needs a look. The adapter's layout override also still needs checking against the new getLayoutResource() shape. A test should refresh with a new list and check that the item count and the checked row both follow it.